The conversation list adapter is written against opaque, unclear names: its superclass, its item-count, bind and create callbacks, the view lookups, the image loading calls, and the colour, font and transition-name helpers. It also still calls preference, URL and date-formatter entry points that sibling adapters no longer use. The code is hard to read and review, and it drifts from the follow-list, live-chat and nearby-users adapters. It should use the standard RecyclerView, AndroidX and Glide APIs and the project's current helper names, with every row rendered exactly as it is today.

Today ConversationListAdapter extends androidx.recyclerview.widget.s0_2 and overrides b(), k() and l(). From their bodies they are the item count, the bind and the create-holder callbacks. Views are found with g7_2.g. Glide is reached as Glide.b(context).b(context), followed by n() for a URL or m() for a drawable, and then chained through c() or b(), f(strategy) and B(target). Colours come from f1.i_2.b, fonts from g1.p_2.b, user-id parsing from kotlin.text.g_2.o, and transition names from StringBuilderUtil.concat plus androidx.core.view.l0_2.v. There is also a WeakHashMap local read from x0_2.a that nothing uses. None of these names say what they do. The other adapters in this package are moving to the real APIs, so this one is now the odd one out.

Most of the work is a one-for-one swap of names. The class extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, because that is the framework signature; it only calls parent.getContext() and inflates into parent, so nothing else in it changes. Lookups move to ViewBindings.findChildViewById. The nested null checks and the final e_2 construction stay as they are. Colours move to ContextCompat.getColor, fonts to ResourcesCompat.getFont, transition names to ViewCompat.setTransitionName, and parsing to StringsKt.toIntOrNull. I drop the unused WeakHashMap local.

Glide needs the most care. The chain becomes Glide.with(context).load(...) into a RequestBuilder<Drawable>, then a crop, diskCacheStrategy(DiskCacheStrategy.ALL), and into(). The reply image called c() and the avatar called b(). I map these to circleCrop() for the small reply image and centerCrop() for the AvatarView. That reading is probably right, but I should compare both images on a device. The live-chat adapter uses circleCrop and the follow-list adapter uses centerCrop for their avatars, so both calls are already in use here.

The same pass covers helpers that other files already use under newer names. AppHelper.buildImageURL becomes buildAuthenticatedUrl, which the follow-list, live-chat and conversation code now share. AppPreferences.getProfilePhotoURL becomes getProfilePhotoUrl. I still need to confirm that rename on the preferences class itself and find any other callers. DateFormatter moves to the formatting package, where LiveChatAdapter already imports it. StringBuilderUtil is no longer needed, since plain string concatenation gives the same result.

Some edge cases need to keep behaving the same. If the sender id does not parse, toIntOrNull returns null and isMine stays false, just as before. A null photo URL is still replaced with an empty string. When t5_2.c rejects a URL the row still loads no_photo, so a recycled row never shows another user's photo. Transition names must stay userId plus "_avatar" and "_username", because the shared-element transitions match on them. I keep the superclass raw instead of adding the generic parameter the siblings use. The bind method casts to ConversationViewHolder either way, and the generic form can come later.

For tests, a view-level test should bind a conversation with user id "42" and check that the avatar and username views get "42_avatar" and "42_username". It should check that getItemCount follows the list size, including after the list is swapped. It should check that the reply image is visible only when the last message's user id parses to the signed-in user's id, and stays hidden for a non-numeric id. It should check the unread colours on the date view. Finally, it should check that a missing photo URL makes the request load the no_photo drawable.